The class that sends sync requests to the cloud sync server and holds the prefs-watch switch is named CardSlot. That name says nothing about what it does, which misleads readers. It should be renamed to describe its cloud-sync role, and every caller and test should be updated to use the new name.

CardSlot is an abstract class with only static members. sendPrefsInfo posts a SyncRequest to CloudSyncConfig.url, or marks the request failed when sync is disabled or no URL is set. The class also holds prefsWatchEnabled, which PrefsSync reads before showing its "change detected in shared_prefs" warning. The class comment already calls it the sync client, but the name does not. I am renaming it to CloudSyncClient because that matches CloudSyncConfig and CloudSyncConflictScreen. Splitting the watch flag into its own class is tempting, but that changes the structure. A plain rename keeps behaviour identical.

Every reference has to move with it. That covers the self-references inside the class (the SyncLog tags and the CardSlot.failed calls in the HTTP listener), PrefsSync's listener, the two sendPrefsInfo calls in CloudSyncConflictScreen, and PrefsSyncTest. The test sets the flag in setup, clears it in tearDown, and turns it off mid-test to check that no dialog appears. It only needs the new name and should still pass unchanged. Any remaining references elsewhere in the project still need a search.